Several UI classes are littered with leftover debug scaffolding. The content display fragment, toolbar fragment, control fragment and broadcast receiver each build a StringBuilder message such as "INDICATOR CHANGE: " or "RECEIVE BROADCAST: " and then drop it without logging it. Some also hold unused title or tag string fields. This code has no effect beyond allocating objects in frequently called observers, and it makes the real logic harder to read. I want these dead diagnostics and unused fields gone, with every observer and handler behaving exactly as it does today.

In ContentDisplayFragment, most observers (onIndicatorChanged, onLoadingChanged, onSearchVisibilityChanged, onContentChanged) and onContextItemSelected begin by building a StringBuilder from a label and the incoming value. The result is never assigned, passed on or logged. The selection getter does the same before it returns either playlistAdapter.selectedIds or contentAdapter.selectedSongIds. The private title field "CONTENT DISPLAY" is probably unused too. My guess is that these are log statements whose logging call was stripped, leaving only the message construction. The same pattern appears in ToolbarFragment, ControlFragment and ControlReceiver, so I'll clean them all in one pass.

I'm deleting these expressions outright rather than wiring them to a real logger. Nothing reads them now, and adding logging would be a behaviour change nobody asked for. Before deleting each one I need to confirm it has no side effects. StringBuilder.append calls toString on objects such as MediaItem, MenuItem, the selection state and the playlist list. If any of those toString overrides had side effects, removal would matter, but that is very unlikely for plain data objects. The fields title and tag should each be checked for other references in their class before removal. If one is read somewhere, the compiler will tell me.

One deletion needs care. In onContentChanged, the message is guarded by "if (themeContent.size() > 0)" and reads themeContent.get(0).name and .tracks.size(). Deleting it removes that if-block and its body, with no else, so the ListView and GridView lookups keep running unconditionally. As a side effect, a null tracks list on the first playlist can no longer throw at this point. Any such null will now surface wherever tracks is really used instead. In ToolbarFragment, onContentChanged ends up with an empty body. I'm leaving the empty method in place so the observer registration stays valid. Whether to remove the observer entirely is a separate decision.

Because there is no visible behaviour to assert, the best check is that the project still compiles and that existing tests pass unchanged. If I add anything, it should confirm that the selection getter still returns the adapter's own live list for both branches of state.isTypeOnly(). It should also confirm that ControlReceiver still dispatches on "ch.zenmetec.canora.NEWSONG" and updates viewModel.currentSong.